The test for reading link files only feeds the run parser a hand-written text that is supposed to match what LinkExporter writes. Nothing checks that real exported links can be read back. Link properties, especially formula-valued ones, are never covered. The test sets a biotic flag on a compartment, not a property on the link.

I want a round trip to hold. After exporting a scenario's links to a file, deleting the link, and reading that file as a run file, the link should come back with its algorithm and its property formula text unchanged. The read should raise no errors or warnings.

Right now the link-file test builds a library with the Stir algorithm, sets up a project, a volume element VE1 with a Ducks compartment, and then parses a literal string. The comment says it is "the layout LinkExporter writes". The string has a NewLink block with sending and receiving compartments and the algorithm, plus a Compartment block that sets isBiotic to true on Ducks. After overridePropertiesAndLinksCmd it checks the link's name, its algorithm, and the receiver's isBiotic value. It asserts that errAcc is empty and that there is one run, but nothing about warnAcc.

The weakness is that the string is a copy of the exporter's format, not its output. If LinkExporter changes, or never wrote exactly this, the test still passes. It also never puts a property on the link itself, so how a link property and its formula survive export and re-import is untested. Warnings go unchecked too, so a half-understood line in an exported file would slip through.

I'll drive the real exporter instead. I build the link directly, "Air in VE1 to Ducks in VE1", and connect it from the primary abiotic compartment to the second compartment of the volume element. I add the Stir algorithm to it. I give it a FormulaProperty named Hg whose type is a Kd PropertyType with units L/kg and formula "2 * 3". The Kd type has to be in the library next to Stir, so the lookup works when the file is read back. Then I export the scenario to links.txt, call removeCmd on the link, and assert that air's output links are empty. That last assertion matters: without it, finding a link afterwards would not prove it came from the file. I chose this over updating the literal string because a literal can drift again, while a round trip pins the exporter and the parser to each other.

When reading back with a FileReader, I assert that neither errAcc nor warnAcc has messages, and that the first run is named "Base", which is probably what the exporter writes for this scenario. After applying the run, I check the link's name and algorithm as before. I also check that getProperty("Kd", "Hg") is still a FormulaProperty whose formula text is exactly "2 * 3". If it came back as an evaluated number, it would be a regression.

I need imports for FormulaProperty and PropertyType, and I should confirm that FileReader, Array and LinkExporter are reachable from this test. The exporter may need work so that it writes link properties with their formula text and a run header the parser accepts without warnings. The run controller may need work to attach such properties to a newly created link. Both need a look once the test runs. The isBiotic check goes away, because compartment properties are not what this test is about.